In a ticket's talk record, a record with pictures shows only the count line ("图片 N 张"). Tapping that line always opens the first picture full screen. A user who attached several pictures, for example the two pictures of a refund, cannot see the others at all. Each picture should appear as a thumbnail under its record, and tapping any thumbnail should open that picture full screen, so every attachment can be viewed.

Right now the record binder sets the visibility and text of `pictures` from `record.pictures`. Its click listener starts `TicketImageDisplayActivity` with `urls[0]` and nothing else, so when there are several pictures only the first can be reached. I'll keep the count text and its visibility rule as they are, but drop the click from it. Under it goes a container, `ll_record_pictures`, which holds one `SimpleDraweeView` per URL. Each view is inflated from a small item layout, filled through `ImageLoader.load`, and given its own click listener that passes its own `url` to the image display activity. I could keep the single tap target and add paging inside the display activity, but that activity is started with one image key, so a tap per thumbnail is the simpler fit.

These rows are recycled, so the container has to call `removeAllViews()` on every bind. Otherwise thumbnails from an earlier record would pile up. An empty list leaves the container empty. I still need to add the layout container and the thumbnail item layout, and to update `TicketJobTest` so it clicks the first child of `ll_record_pictures` instead of the text. It should keep checking the count text and the extra sent to the display activity. A refund test with two pictures should confirm that each thumbnail opens its own URL.